FileProvider keeps a static cache of the storage roots it resolved first. Today only the avatar test in EditProfileTest clears that cache by hand. Every test has its own storage folder, so any other test that uses FileProvider can pick up stale roots and fail depending on run order. Each test run should start with a clean FileProvider state.

Right now the avatar test in EditProfileTest uses reflection to reach FileProvider's private static `sCache` and clears it just before clicking the button. The comment explains the reason: FileProvider stores the roots it reads first, and every test gets its own storage folder. So a cache filled by an earlier test points at a folder that no longer belongs to the current one. The fix works only in this one test. Any other test that builds content URIs would have to copy the same reflection, or it breaks when tests run in a different order.

AppRun's setup already resets shared singletons such as MintSettings and UserProfile before starting Backend. That makes it the natural place to clear the cache once per run, so I move the reflection there and delete it from the test. The setup method probably has to allow the checked reflection exceptions; I still need to check that. A test should confirm the avatar flow works with no local clearing, whatever tests ran before it.